Every Robolectric test class repeats the same setup and teardown: it calls TestHelpers.freshApp() before each test and TestHelpers.closeDatabase() after. The aim is a single shared mechanism that gives each test a fresh app and closes the database, so new test classes cannot forget either step.

Right now FontRecordsTest, and eight sibling classes, each have a @Before that starts with TestHelpers.freshApp() and an @After that only calls TestHelpers.closeDatabase(). That pairing is copy-pasted everywhere. If a new class forgets the teardown, the Room database stays open into the next test. I want the pair owned by one JUnit rule, TestHelpers.FreshApp, declared as a public final @Rule field, so that reset and close always travel together. It probably needs to be an ExternalResource or similar, so the close still happens when a test fails.

Ordering matters. Rules wrap the @Before and @After methods, so the fresh app is ready before this class's setUp builds MyFontViewModel from RuntimeEnvironment.getApplication(). Where a class still has other setup, such as this one, MakeTtfTest and FontSectionsTest, I keep @Before but drop the freshApp call. I also drop each empty @After and the unused imports. The existing tests should keep passing unchanged, which shows the rule does what the old methods did.